The event formatter calls its Kotlin list-builder and string-split helpers by unreadable single-letter names, and it types its working list as the internal builder implementation class. That makes it hard to see what format and parse do. The helpers should be called by their real, descriptive names, and the list should be held as a plain List, so the code reads clearly. Behaviour must stay exactly the same.

Today format gets a mutable list from CollectionsKt.c() and types it as kotlin.collections.builders.ListBuilder. It adds the prefix and the other tokens, then seals the list with CollectionsKt.b(parts) and joins it with a single space through CollectionsKt.E. parse splits the name with StringsKt.H(eventName, {" "}). The short names hide what each call does, and typing the local as the builder's internal class ties this file to an implementation detail. Using createListBuilder and build, declaring the variable as java.util.List, and swapping the import makes the intent plain. Nothing else in the method needs to change. The same kind of rename is being applied in the other classes that use these builders.

For parse I am spelling out split with its explicit ignoreCase false and limit 0 arguments. Those are split's defaults, so the separator stays in step with the single-space join, as the comment asks. I am leaving the CollectionsKt.E join and p_2.o alone. A round-trip test should pin this down: format the AccountLoginAnalyticsEvent with prefix "app" and no user, expect "app <seconds> - account login" followed by its segments, then check that parse splits that line into the same tokens.